The task model's accessors have names that say nothing about what they hold, which makes the adapters and screens hard to read and easy to get wrong. The priority is read through an "order" getter, the title through "name", the due time through "interval", the creation time through "timestamp date", the done flag through "baseline", and so on. Every caller has to be read alongside the model to know what it does. The accessors should be named for what they mean, with all callers using those names, and sorting, filtering and display should behave exactly as they do now.

In this adapter, every use of Schedule goes through the opaque accessors. The priority sort compares getOrder values. The date sort compares getTimestampDate millis. The alphabetical sort compares the first character of getName. updateItem drops a task whose getInterval millis is nonzero and otherwise replaces the entry at the position. getView sets the title from getName and indexes priorityLabels with getOrder. The comments already explain the meaning behind these names, for example "orders 0 to 2 get their own colours", which shows how far the names have drifted from what they hold.

The cause is in the model, not in this file. So I rename the accessors on Schedule to getPriority, getTitle, getDueTime, getCreatedMoment, getDone, getId, setType, isRepeating and getRepeatUntil, and update every caller in the same step. I could add well-named wrappers and keep the old getters, but then two vocabularies would live side by side and new code would keep reaching for the old ones. A plain rename means the compiler flags every missed caller. This adapter only needs the substitutions. The sorting loops, the try block around charAt(0), the divider handling and the colour switch stay as they are. I also reword the updateItem comment so it speaks of due time instead of interval.

The other callers move with it. The compact adapter sorts and replaces by due time, removes by id and marks done. The list adapter sorts by done and priority, looks tasks up by id, and its sortByDate comment should say reminder instead of mode. The task detail fragment handles the clipboard type and the repetition end. Each of these is a mechanical swap, but I still need to check that every call site maps to the field it actually means. Probably the database layer and other screens touch these accessors too, and they need a look as well.

Behaviour must not change, and a test should pin that down. The priority, date and first-letter sorts should produce the same orderings as before. The example in the comment, where orders [2, 0, 1] become [0, 1, 2], should still hold, along with the "Zoo" before "apple" case. updateItem should still remove an item whose due time is nonzero and replace one whose due time is zero. The title and priority label should still render from the same fields. A build with no leftover references to the old names confirms the rename is complete.